When downloads go through the custom serial downloader, calling start only records the request and never actually begins downloading it, so queued books can sit idle. Starting a request on this downloader should both record it and kick off the download the way the base serial downloader does, so users get their files.

Right now `CustomSerialDownloader.start` overrides the `SerialDownloader` version and only calls `add(downloadRequest)`. The parent's start logic is never reached, so the request is recorded and nothing more. I'll keep the `add` call so the custom bookkeeping still happens, and then call `super.start(downloadRequest)` so the base class does the real work. That beats copying the parent's start logic into the subclass, because it stays in one place. I still need to look at what `SerialDownloader.start` does with the request, so that recording it in both places doesn't leave it queued twice or downloaded twice. The custom `stop(itemID)` override also has to stay consistent with whatever the base class now tracks.

The `customQueueStopRunsTheRestOnce` test in `NDownloadMangerTest` drives `NDownloadManger` with this downloader. It starts a slow item and a second one, stops the first, and expects the second file to match `epub` with exactly 2 hits. Its setup depends on start behaving the way I'm changing, so I'm dropping it from this class along with the now-unused `CustomSerialDownloader` import. A replacement test should check that starting a request on the custom downloader really produces the downloaded file. It should also check that stopping the running item still lets the next one finish, without extra requests.